ShortcutWidget no longer builds because the parameters of FilterShortcutList and FilterOptionsBottomSheet have been renamed to the model/on…Click/onDismissRequest convention. Update its call sites so the shortcut list and filter-options sheet compile again and stay wired to the same view model handlers.

ShortcutWidget collects the shortcuts and the filter-options UI model and, when each is non-null, passes it to FilterShortcutList and FilterOptionsBottomSheet. The arguments are named: uiModel, onShortcutClick and onClearShortcutsClick for the list; uiModel, onOptionSelect, onDismiss and onApply for the sheet. Those composables now take model, onShortcutCheckedChange, onClearClick, onSelectOption, onDismissRequest and onApplyClick, so the old names no longer resolve. I keep the named arguments and only change the names. Dropping them for positional arguments would depend on parameter order, which I have not checked.

Each handler keeps the same view model reference: onShortcutCheckChange, onClearShortcutsClick, onFilterOptionSelect, onDismissFilterOptions and onApplyFilterOptions. So behaviour stays the same, and modifier and contentPadding pass through untouched. The V2 widget calls FilterOptionsBottomSheet with a different set of names, so I should check which overload each call site binds to. A compose test should confirm that the check-change, clear, select, dismiss and apply actions still reach their view model methods.